Several shared configuration fields have names that do not match what they hold, and this makes the battle HUD and other screens hard to read and easy to get wrong. The field passed as the room argument to the feed, attack and chat packets reads like a build number. The logged-in player's record reads like server info. The current zone kind reads like a platform type, and the chat toggle is a bare "enabled" flag. These fields should be renamed to say what they are, across every screen that uses them, with no change in behaviour or in the packets sent.

In this HUD class the code reaches into AppConfig in two ways. AppConfig.serverInfo is plainly the local player's record: its id goes to requestPlayerInfo and is compared with roomOwnerId to decide whether endCommand is offered, and its mode and isEnabled fields are set by enableMode and cleared by resetInputState. AppConfig.buildNumber is the room the player is in: it is the first argument to feedAnimals and sendAttack, and it is written as the sender id into the type-108 chat packet. Neither name says that, so anyone reading the attack or feeding code has to work out what a "build number" is doing in a game packet.

The other screens show the same meaning. FriendMenu compares buildNumber with serverPort before calling leaveRoom, FarmScreen divides it by 10000 to pick menu items and shows "Kv." plus one minus its remainder modulo 10000, and platformType is switched on with values like 0, 28 and 29 that are zone kinds. AppConfig.isEnabled guards a chat-related confirm. I am renaming serverInfo to player, buildNumber to currentRoomId, platformType to zoneType, and isEnabled to chatEnabled. In this class only the first two come up.

A rename is enough here. I thought about adding accessor methods on AppConfig that return the room id or the player, but every caller already reads these as plain static fields. Wrapping them would touch the same lines and add indirection for no gain. The fields on the player object itself, id, mode, isEnabled and gender, keep their names. The player's isEnabled is a different field from the AppConfig one that becomes chatEnabled, and I have to be careful not to mix the two up during the rename. In the chat-sending block there is a local variable still called buildNumber that is assigned from the room id and then copied into senderId. I am leaving that local alone to keep this focused. It is only a local, so it changes nothing about what is sent, though it could be tidied later.

The edge cases are the ones that already exist. FriendMenu.resetPending sets the player to null, and this class reads player.id and player.isEnabled without a null check, just as it did before. The room id can be negative: FarmScreen's checks against -90000 and -99999, and its case -2 after dividing by 10000, rely on that. Since only the name changes, the arithmetic and comparisons keep exactly the same operands.

Every reference has to move together, or the build breaks. That means this HUD, FriendMenu, FarmScreen, ConnectRequest, AppConfig itself, and probably several more screens and packet handlers that read or assign these fields. I should search the whole project for each old name, including the places that assign the room id when a room is entered. Any reflective or string-based lookup of these names would not be caught by the compiler, so that still needs a look.

There is no behaviour to add a test for. What matters is that the project compiles with no leftover references to the old names, and that the packets are byte-for-byte the same as before. feedAnimals, sendAttack, leaveRoom and the type-108 chat packet should still carry the current room id. The owner check in case 33 should still compare against the player's id. A quick manual pass through entering a room, feeding, attacking and sending chat would confirm nothing drifted.